The generated binding classes, including ImageTextListBinding, call ViewDataBinding.p and override a method q whose names and parameter order are unclear. They should use the data binding library's named view-mapping and field-change hooks so they build and behave as ordinary bindings.

Right now the constructor maps views with ViewDataBinding.p(root, 15, null, sViewsWithIds), and the class overrides q(localFieldId, fieldId, object), which always returns false because nothing is observed. The names tell a reader nothing, and the hooks probably do not line up with the library's view-mapping and field-change entry points. I will call mapBindings instead, with a leading null that is probably the optional binding component. I will also override onFieldChange, whose parameter order is localFieldId, object, fieldId, not the current localFieldId, fieldId, object. Renaming only the method would not be enough, because the swapped parameter order would not match the library method.

The slot count stays 15, the root slot plus fourteen ids, and onFieldChange still returns false. The same edit has to go into every sibling binding, such as DialogIcTagReadBinding and FiveRowListBindingImpl. @Override then lets the compiler confirm that each method really overrides. A test should build each binding from an inflated root and check that every view lands in its expected slot.